When native image code cannot load, the app still starts Fresco, but with native code disabled and the native memory-chunk type still set. As a result, images such as the selected game's picture on the main screen probably never decode. The fallback path needs to actually show images. A test should confirm that the selected game's picture reaches the bitmap memory cache.

The fallback in RxRetrofitApp catches UnsatisfiedLinkError from ImagePipelineNativeLoader.load(). It then turns on setNativeCodeDisabled on the same builder, rebuilds, and initializes Fresco again. The builder still carries its original memory chunk type, which is probably native-backed. With native code off, pooled buffers that rely on native memory likely fail, so decoding breaks even though initialization succeeds. The fix is to also set MemoryChunkType.BUFFER_MEMORY on the builder before rebuilding, and to update the comment to match. I keep the change in the catch branch. When native code loads, the normal config should stay as it is, rather than switching to buffer memory for every user.

Robolectric is the natural place to exercise this, since native loading probably fails there. In MainFragmentTest's start test, after picking game 1 and checking that the name shows, I wait until Fresco.getImagePipeline().isInBitmapMemoryCache reports true for asset:///games/shooter.png. Decoding a real bitmap under Robolectric needs @GraphicsMode(NATIVE), so I annotate the test with it. The rest of the test is left as it is.